In Redact PDF, if I pick a file that isn't a real PDF (for example a text file named notes.pdf) and tap Continue, the app crashes. It should fail quietly instead. The redaction editor should stay closed and the Continue screen should remain visible, so I can choose another file. A wrong file choice shouldn't take down the whole app.

In RedactPdfScreen, the Continue handler renders page 0 inside withContext(Dispatchers.IO). It opens a descriptor with openFileDescriptor and hands it to PdfRenderer. Nothing catches what PdfRenderer throws on a file that isn't a PDF. The exception escapes the launched coroutine and probably ends up at the main thread's uncaught exception handler. A null descriptor is already handled: pageBitmap becomes null and the editor stays closed. So the simplest fix is to turn a rendering failure into that same null. I will wrap the withContext call in try/catch and yield null on Exception. CancellationException has to be rethrown, or a cancelled scope would be swallowed and treated like a bad file. I prefer catching around the whole render over checking the file header first, because any failure from the renderer should take the same path.

The test should write "not a PDF" into notes.pdf and go through Tools, Redact PDF and Select PDF. After tapping Continue, it should assert two things. First, no throwable reaches the thread's uncaught handler. Second, the screen lacks "Visual Redaction" but still shows "Continue".